The sync data collector flattens the shelf-list step into several entries, but that step now yields a single result. The collected results need one entry per sync step, in call order, so that positions match the other steps and the result list does not break.

Right now SyncDataCollector builds its result list from a series of sync calls. Most steps append a single entry with add. The shelf step is the exception: it casts the return of source.syncShelfList() to List<*> and spreads it with addAll, and the comment says it contributes several entries. Now that syncShelfList returns one result, that cast is wrong. It probably fails at runtime when the value is not a list. Even if it did not fail, it would shift the positions of every entry after it, such as the read progress, bookmark and note data.

The fix is to append the shelf result with add, like its neighbours, and to update the comment to match. I keep the call order intact because consumers probably read the results by position. I still need to check the callers that index into this list, and the syncShelfList signature in the other changed files. A test should check that the list has exactly one entry for the shelf step, in the right place between the wallet steps (when present) and the read-progress step.